The download player screen has three playback bugs. Pausing sometimes does nothing: if playback is buffering or otherwise not actively playing, it keeps going and starts once ready. Seeking forward or back on media whose length is not yet known jumps to the very start instead of moving by the offset. And when a new player screen opens before the old one is destroyed, the old screen's teardown stops and releases the new screen's player, killing its playback. Pause should always take effect, relative seeks should work without a known duration, and closing one screen must not break another.

The play/pause toggle only calls `setPlayWhenReady(false)` when `player.isPlaying()` is true. While buffering, `isPlaying()` is probably false even though play-when-ready is still set, so the pause request is dropped and playback starts once data arrives. I am removing the guard so the disable branch always clears play-when-ready and refreshes the playback state. Clearing it when already paused should be harmless. The relative seek clamps with `Math.min(position + offset, getDuration())`. When the duration is unknown, `getDuration()` returns a negative value, so the min is negative and `Math.max(0L, …)` turns it into 0, which is a seek to the start. I am splitting out duration and target position and applying the upper bound only when the duration is not negative. The lower bound of 0 still applies.

The teardown bug comes from `mediaPlayer` being a public static field. Each activity instance assigns to it when it builds its player. If a second instance is created before the first is destroyed, the first one's `onDestroy` path sees a non-null `mediaPlayer`, which is the new instance's player, and removes its own `eventHandler` from it, stops it, releases it and nulls it. I considered making the field non-static, but other code probably reads `PlayerDownloadActivity.mediaPlayer` from outside, and that would need checking. So I keep the static field and add an instance field, `ownPlayer`, which is set right after construction. Teardown always stops and releases `ownPlayer`. It clears the audio effect session and nulls the static field only when the static field still points at this instance's player. The reporter release stays per-instance.

Tests should cover four cases. Pausing while buffering leaves play-when-ready false. A seek with an unknown duration moves by the offset and never goes below 0. A seek with a known duration is still capped at the duration. Destroying an older screen after a newer one has built its player leaves the static player alive and still playing.